When the home screen is asked to load a particular background image URL, it ignores that URL. It contacts the panel and then only uses whatever image the panel's answer names. The URL the caller passed should become the home background once the panel has answered, even when the answer names none.

Today `loadBackgroundImage` sends a `HomeRequest2` to `AppConfig.cachedPlaylist` plus `AppConfig.seriesApiPath` and hands the answer to `HomeJsonResponseListener`, which loads the URL it finds in that answer. The `backgroundUrl` argument never reaches the success path, so a caller's choice is lost. If the panel answers with something like an empty object, no image is fetched at all. Rewriting `HomeJsonResponseListener` itself is risky because it probably serves other paths. I would rather add a small `HomeDataListener` that keeps the activity and `backgroundUrl`. When a non-null answer arrives, it loads that URL through the same Glide chain and targets a `HomeBackgroundTarget` wrapping a `HomeJsonResponseListener`, so the image reaches the screen the usual way. A null answer does nothing, and exceptions are printed rather than thrown. The retry policy, caching flag and `HomeErrorListener2` stay as they are.

A test should serve "{}" from a local server and call `loadBackgroundImage` with a `/background.jpg` URL. It should then assert that the server first sees the POST to `seriesApiPath` and afterwards a GET for `/background.jpg`. The home background layout is probably only set up in onCreate, so the final delivery may fail in Robolectric, and the test has to tolerate that.